The alarm code posts its show and delete events (dialog and icon) through the EventBus library using method and class names that are unclear and do not match the library's documented API. Across the project, event posting should read as the standard `EventBus.getDefault().post(...)`, so the code is understandable and consistent, and works against the library as it is normally published. The alarm events, their message ids, device ids and configs must reach subscribers exactly as they do now.

Right now the alarm manager posts four events. SHOW_DIALOG goes out only when `showDialog` is true. SHOW_ICON goes out when `isIconAlarm(config)` holds. On removal, DELETE_DIALOG is posted after clearing the device's last dialog config if it matches. DELETE_ICON is posted under the same `isIconAlarm` check. Every post goes through `org.greenrobot.eventbus.O00000o0.O000000o().O00000o0(...)`. It is unclear what those names stand for, and a reader has to guess that they mean "default bus" and "post". Other classes carry the same pattern, sometimes half converted, for example `EventBus.getDefault().O00000o0(...)`. So this is a project-wide naming problem, not something local to alarms.

I'll replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm keeping the fully qualified form instead of adding an import and shortening it. That keeps the edit minimal and matches how the file already refers to the bus, so nothing else in the file needs to change. The constructed `AlarmMessageEvent` objects and the conditions around them stay exactly as they are. When both the dialog and icon conditions hold, the dialog event is still posted before the icon event.

The same conversion happens alongside in the H5 resource, BLE manager, device activities and the guide classes. Along the way, `Schedulers.O000000o()` becomes `Schedulers.computation()`, which probably needs a check that it maps to the same scheduler. Any remaining call sites still need a look. A test should register a subscriber on the default bus. It should then check that each of the four message ids arrives with the right device id and config, and only under its condition.